When a Glide load fails, the image loader's failure path misbehaves. A delegate target that callers pass in receives a "cleared" callback rather than a "failed" callback, so their error handling never runs. Also, the check that decides whether to reset the view's start and end tags compares the view's tag as a string against the raw tag object. For non-string models it never matches, the tags are not reset, and the next start() with that model may be skipped. Failures should be reported as failures and should reset the tags for any model type.

In TagTarget.onLoadFailed the code compares String.valueOf(imageRef.get().getTag(R.id.tag_key_start)) with tag. Because tag is the model object passed to withTag, String.equals returns false whenever the model is not a String, such as a Uri, a File or a resource id. The comment there says both tags are cleared on failure so a later start() reloads. Without that reset, the success path probably leaves tag_key_end set from an earlier image, and the short-circuit in start() may skip a retry. Below that, the method forwards to delegate.onLoadCleared(errorDrawable). That looks like a copy slip, and it means callers never learn that the load failed.

I will stringify both sides of the comparison. That matches how start() already compares against tag_key_end with String.valueOf(model). Changing the stored tag to a String instead would alter what getTag returns for other readers, so I won't do that. The delegate call becomes onLoadFailed. In start() I will put the model in one local, startTag, and use it both for the view's tag_key_start and for withTag. That way the two values cannot drift apart if one side is edited later. With a null model, String.valueOf gives "null" on both sides, but the non-null check on the view tag already guards that path.

A test should fail a load for a non-String model such as a Uri. It should assert that both tags are cleared, that a second start() with that model triggers a new request, and that the delegate's onLoadFailed is called while onLoadCleared is not.